On the payment-success screen, tapping the order-details text does nothing. It should open the user's order list, the same one the order row in the "me" tab opens, so a buyer can check the order they just paid for.

In PaySucceedActivity the click handler switches on the view id. It has cases for iv_back, which finishes the screen, and for mPaySucceed_homePage_tv, which starts MainActivity with currentTab "0". The comment notes that mPaySucceed_details_tv has a click listener registered but no case in the switch. So the tap reaches onClick and falls through with no effect. The cause is just the missing branch. I add a case for that id that starts OrderActivity with a plain Intent and no extras, matching how the me tab's order row opens it. Like the home-page case, it does not finish this screen, so Back returns here. I also update the comment so it no longer says the details view does nothing.

The checkout test should tap mPaySucceed_details_tv and assert that OrderActivity is the next activity started. It should then confirm that the home-page button still opens MainActivity with currentTab "0".